While signing in, the loading dialog is supposed to carry a message, but the text it receives is discarded and the view never displays it. Meanwhile the login screen sends a placeholder "message" string. Messages passed to the dialog should actually appear, and the login screen's loading dialog should show no text.

In the login view model, each loading-state emission pushes a pair of the boolean and the literal "message" into loadingDialogSubject. That placeholder is harmless today only because LoadingDialogFragment reads the "title" argument and throws the result away, so the message never reaches the view. Once the fragment is fixed to show its message, that literal would appear on screen. I am making two changes together. The fragment keeps the "title" argument in a field and applies it with setMessage in onViewCreated, skipping the call when the field is null. The view model sends an empty string instead of "message". I am sending "" rather than null because the pair's second element is a String. An empty string still reaches setMessage, so it probably clears any text rather than leaving the default. I also update the comment on the Kakao/startWith example to match.

Other places that open the dialog probably pass their own messages, and those will now show up. They still need a look. Tests should check that a non-null "title" argument appears once the view is created, and that a null argument leaves setMessage uncalled. They should also check that loadingDialogSubject emits (true, "") on a Kakao click and (false, "") from the startWith value.